The remove-partner dialog's view model reads the tracking origin's path and referrer as plain properties. It no longer fits the tracking origin type, whose path and referrer are now reached through accessor functions, so the module stops compiling. I want the dialog's tracking parameters, its report navigation and its remove-success event to pick up the origin's path and referrer the same way as before, so the dialog builds again.

In RemovePartnerDialogViewModelImpl, params.trackingOrigin.path and .referrer are read as properties in three places. One is trackingParameters(), which builds the "path_name" and "referrer" parameters next to "cd1". The others are onReport(), which wraps the path in a TrackingPath for ReportProfileNew, and onRemoveSuccess(), which passes the path to RemovePartnerSuccessEvent. The origin type now offers getPath() and getReferrer() as functions, and other callers such as the smile use case, the matching result events and LikeSendTrackingEvent are moving to them. So these property reads no longer resolve. The fix is to swap each read for the matching getter. Nothing else in this class should change: the keys, the "cd1" chiffre, the navigation event and the effectChannel send all stay as they are.

I keep the change to the call sites. Adding extension properties to hide the getters would work against the shared API the other files are adopting. A test should check that the tracked parameter set still holds path_name and referrer taken from the origin. It should also check that ReportProfileNew gets a TrackingPath built from the same path, and that the success event carries that path.